In MainActivity, collecting the settings navigator's navigation events takes a hand-written lifecycleScope.launch with repeatOnLifecycle(STARTED) block. That is noisy and repeats boilerplate the project already offers a shared helper for. The collection should read as a single concise call, with unchanged behaviour: Exit logs out, everything else navigates.

Right now the activity launches a coroutine in lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that it collects settingsNavigator.navigationService.events, calling logout() on NavigationEvent.Exit and onNavigationRequested for any other event. The logic is one line, but the nesting wrapped around it costs several. The project has a collectWith extension in de.priraria.core.util. I mean to switch to it and pass the activity as the lifecycle owner. The handler body stays identical.

Before I do, I need to check what collectWith actually does. If it collects only while the owner is at least STARTED, cancelling on stop and restarting on start, behaviour is preserved. If it uses a different state, or plain launch with no repeat, events could arrive while the activity is stopped, and logout or navigation could run in the background. A test should check that Exit still triggers logout while started, and that no event is handled after onStop. Once the call is gone, the repeatOnLifecycle and Lifecycle imports may be unused in this file, so I'll check whether anything else still uses them.